SelectionObservables does not build against the current project. It imports the favorite use case and channel matcher from the old domain package, reads fields that are now called updates and configs, uses j$.util Objects and Optional instead of java.util, and calls Observable and CompositeDisposable members through short names (p, c, d) that are unclear and do not match the RxJava 3 API the rest of the code uses. It should compile against the current packages and the standard library while keeping observeFor's behaviour as it is.

Right now the constructor subscribes an errors stream through a flat-map-completable with an A_2 mapper over favoriteUseCase. It adds that subscription to a local container, so nothing here can cancel it later. observeFor reads the use case's subject and cache. It filters the changes with a ChannelMatcher for the given address and maps them. It reads the cache once, at call time. A present entry becomes a one-item Observable wrapping Optional.ofNullable of the snapshot, and a null entry becomes ObservableEmpty. It then concatenates the cached part ahead of the mapped changes. The trouble is only the references. FavoriteUseCase and ChannelMatcher are imported from domain, but FavoriteUseCase in the channels package exposes configs and updates, not cache and changes. The j$.util classes and the calls d, p and c do not fit java.util or the standard RxJava 3 names.

I will switch the imports to channels and java.util and read useCase.updates and useCase.configs. I will use Observable.just and Observable.concat, and disposables.add in place of d, the same way other presenters move from f to addAll. The ObservableFlatMapCompletableCompletable constructor needs its delayErrors argument, so I pass false, as PhoneSearchPresenter does for its switch-map. I will not restructure anything else. The double cache lookup, the read at call time and the empty result for a null entry all stay, because callers may depend on them.

A test should check two cases. With a cached snapshot for an address, observeFor emits Optional.of that snapshot first and then only the updates that match that address. With no entry, it emits only the matching updates. It should also check that the cache is read when observeFor is called, not when the Observable is subscribed. Other callers of the old field names or of domain.FavoriteUseCase probably need the same update, and I still have to look for them.